Calling prepare on BroadcastManager can stall for as long as a cloud sync is fetching, because both wait on the same lock. Callers only need the context kept and the stored attributes loaded once. prepare should return promptly even while a sync is running.

Right now prepare is a synchronized method, so it takes the BroadcastManager monitor. A sync holds that same monitor for the whole of its fetch. Any thread that calls prepare during a sync, possibly the main thread at startup, blocks until the network work finishes, even though prepare only reads a local file. The lock in prepare exists only so the stored attributes load once. I will give that job its own private lock object, loadLock, and drop the method-level synchronization. I am not taking the monitor off the sync side, because its locking probably guards other state I don't want to disturb.

AppContextHolder.init and getContext move outside the lock. The null-attributes and null-app check, the file read, and the fallback to an empty JSONObject on any exception stay inside it. Since the load no longer excludes a running sync, I still need to check whether a sync also assigns attributes and how that interacts with the load. A test should hold the BroadcastManager monitor on one thread and assert that prepare still returns. It should also run concurrent prepare calls and check the file is read once, and check that a missing file yields an empty object.